The reminder and push tests keep their ways of faking a push message and of firing the day-one reminder alarm private to that one test class. Other tests, such as the catalog tests, cannot drive the same flows. So nobody can check end to end that a push makes the lists refresh, or that a day-one release appears among the frames once the home screen announces it. The push test also never sends an image, so nothing confirms that a push carrying an expanded image shows it as the notification's big picture. Both gaps should be covered.

Today the test class has three private helpers. runStartedService reads the next started service off the instance field `app` and runs it, taking the GCMIntentService branch when the intent names that service. scheduleFromFirstStart launches SplashActivity, runs the started service and returns the alarms the app scheduled. fireDayOneAlarm picks the earlier of the first two alarms and broadcasts its saved intent. The push test builds its RECEIVE intent inline, with the package as category and target and only a "message" extra. It broadcasts it, idles the main looper, runs the started service, and then checks the notification text and where its tap leads.

The need comes from the catalog tests. One should show that a push forces a list refresh that the editor then shows. The other should show that the day-one release lists its frame once MainActivity has run, and not the day-seven one. MainActivity is gaining a step that copies the release time into the current release time when it shows the collection dialog. Both tests need the exact push and alarm flows this class already knows. I could copy the intent building and alarm picking into the catalog tests, but then two copies would drift apart. I would rather make fireDayOneAlarm and a new push helper package-private and static, and make the helpers they call static as well.

Going static means I can't use the instance field `app`, which is set up per test instance. So the shared helpers get the application from RuntimeEnvironment.getApplication(), which should be the same application within a test run. The push helper takes the message and an image name, and puts the image under "expand_img" next to "message". It keeps the same sequence as now: broadcast, idle the main looper, then run the started service. The catalog test passes null for the image. A null string extra should just be absent to the receiver, but whether the service copes with a missing image still needs a look.

I'll rename the push test to say it also checks the image. It now sends "push_sample.png" and asserts that the shown notification has a non-null Notification.EXTRA_PICTURE, so the image ends up as the big picture. I still need to confirm that this name resolves to something the service can load in the test environment. Otherwise the assertion fails for the wrong reason. The notification id it looks up, 2130968786, and the text and tap checks stay as they are.

The tests should pin down four things. A push with an image gives a notification whose text is the message part after the "0," prefix and whose big picture is set. Tapping it still leads through DummyActivity to the kick class. Then, through the shared helpers, the catalog side sees a refresh and the day-one frame. The helpers must stay free of per-instance state so they behave the same when called from another class.